The recorder code has accumulated small bits of noise: a redundant cast on an already generic return, and a temporary variable that is assigned and immediately returned. I want these tidied so the methods read directly and behave exactly as before.

In SBRecorderContext, the snapshot-to-object method already returns the result of Generics.<TYPE>cast(obj). That call is typed to TYPE, so the extra (TYPE) cast in front of it adds nothing. Separately, the file-reading method stores the result of FileHelper.readStream(stream) in a local called content and then returns it straight away. Neither changes behaviour. They are just clutter, in line with the same kind of tidy-up going on in TemplateEngine, FilterController and AspectJGenerator.

I'll drop the cast and return the readStream result directly. The null-snapshot early return and the RuntimeException for a missing stream stay exactly where they are. I'm not restructuring anything further, because the goal is readability with no change in semantics. There's no new behaviour to test. Existing tests should still cover a null snapshot returning null, a missing file throwing, and a present file returning its content.